In the process table view, each column should follow its own settings, but today they don't. Whether a column's header and cells are shown, whether the edit icon appears, and whether the title is visible are all decided by one shared column setting, and that setting ends up being whatever the last header's option had. Number formatting and the add-row button also read a shared data-type setting instead of the column's or the field's own. One column configured as hidden or decimal can therefore change how every other column shows. Each header, option and field should use its own settings.

Today, when a saved ListHeader exists, the header loop looks up the matching option in ListOption for each header and writes option?.SettingColumn into a single shared SettingColumn. The name is fully qualified under the addprocess package, and it is unclear why the code reaches for it that way. After the loop that value belongs to the last header, or is null if that header had no match. Every check after that reads this one value: the header cell visibility, the body filter over ListOption, the title's firstOrNull predicate, and the edit-icon predicates. None of those lambdas use their header or item argument. So on a non-empty list they all give the same answer, and that answer comes from whichever column happened to be last.

DataTypeSetting has the same problem. The decimal check in cell formatting reads a shared DataTypeSetting?.TypeReturn and AfterCommaReturn instead of the option's. The add-row visibility, the edit-icon IsAddLine test and isStepProfile read it instead of the entity's. The row data and the saved ListHeader come from a shared InputValue rather than entity.inputValue. The cause in every case is that the setting is read from one global-looking place instead of from the object the loop is actually visiting.

I want the settings to live where they belong. Each Header takes its option's SettingColumn, written onto header.SettingColumn during the lookup loop. When the headers are built from ListOption, each one takes it.SettingColumn. All the predicates then read header.SettingColumn or item.SettingColumn. Option-level data type reads go through option.dataTypeSetting, and field-level reads go through entity.dataTypeSetting and entity.inputValue. I prefer this over keeping one shared value and recomputing it before each check. A single mutable slot is exactly what causes the last-writer-wins behavior, and it would stay fragile. The comments that describe the shared value and the ignored argument have to be rewritten to describe the per-header rule.

Edge cases. A header with no matching option gets a null SettingColumn, and it stays visible, since null still means "show". The step lookup still uses the ListStep entry whose StepID equals stepCurrent, so a null stepCurrent only matches a null StepID. With an empty listHeader the title is hidden, and firstOrNull keeps that. A select column without listDataSelectTable still throws and falls back to the raw text. An option with no dataTypeSetting keeps the integer pattern.

The entity classes are being renamed toward lowercase properties in other holders, but toward capitalized ones in the presenter. So every accessor I touch needs checking against the real class definitions: listDataSelectTable, formatColumn, optionID, header id, valueInput, dataTypeSetting, inputValue. Some names, such as ControlType and TypeSelect, still appear in their capitalized form elsewhere. The InputValue import and its use in the Gson parse also need a look so that they resolve to the right type.

A test should build a table with two options. One has a SettingColumn that hides it at the current step, and the other has no setting. The test should assert that only the second column's header and body cells appear and that the title is visible. A second test should make only one header editable at stepCurrent and check the edit icon against that header alone. For formatting, a column whose option sets the decimal TypeReturn should get the fractional pattern, while an integer column next to it should still show 1234.56 as "1,235".